The compat helpers such as ImageViewCompat mark their required view parameters with an unclearly named, package-local `@NonNull4` annotation. Lint and IDE nullness checks probably don't recognize it. These parameters should carry the standard Android non-null annotation instead, so the non-null contract on the ImageView arguments is visible to tooling and to callers.

Right now, getImageTintList, getImageTintMode, setImageTintList and setImageTintMode each take an ImageView annotated `@NonNull4`. Each simply forwards to the matching ImageView method. The nullable side uses `@Nullable3`, another oddly named local annotation. The non-null marker is the one I want recognized, so I'm switching it to `android.annotation.NonNull` and adding that import. `@Nullable3` stays as it is on the tint list and mode parameters. The annotation has no effect at runtime, so behaviour is unchanged.

This swap belongs in every file that uses `@NonNull4`, not only this one. That includes CompoundButtonCompat, ImageViewTintHelper (the field, the constructor, applyTmpTint and saveLevel), ListPreLoader, SmartAlbumSearchFooter, TextFormatter, VideoTrackFactory and NestedScrollChild. In files that imported `unnamed.NonNull4` explicitly, the new import replaces the old one. I still need to check whether any references to `@NonNull4` remain, or whether it can go. There is no logic to test. The build should compile, and a nullness or lint check should flag a null ImageView passed to these methods.